After a successful purchase on the subscribe screen, continuing does not reach the next screen with the right event and participant. The continue path should navigate through the project's real subscribe navigation action, carrying this purchase's race and participant, so users land where they expect.

In the purchase branch of ScreenContentLambda2, the code reads the nav controller plus eventId and participantId from fragment.args, then calls com.bumptech.glide.c_2.w with ContinueAfterPurchaseDirections(eventId, participantId). Otherwise it calls navController.o(), which I leave as is. The cause is that ContinueAfterPurchaseDirections probably does not match any directions class in the project. The real action is ActionTracxPlusSubscribeToTracxPlus, and I expect its constructor takes the participant first and the event second. I still need to confirm that order. I import it under the old name as an alias, so the call site keeps reading the same and only the argument order changes.

The args class stores the race as raceId, so TracxPlusSubscribeFragmentArgs needs an eventId accessor that returns raceId. Both ids are probably longs, which means a swapped order would compile and still send users to the wrong place. A test should check that the navigated action carries the participant id and the race id in their correct slots.